Each device-list binder declares a local `binding` that has the same name as the view binding cached on the binding view holder. This makes the cache-or-create code hard to read, and a future edit could easily write to the wrong one. The holder's cached binding should get a distinct name, with all binders updated.

In the pet feeder binder, the lambda's receiver is the binding view holder. The line `val binding = if (binding != null) binding as ItemDeviceListPetFeederBinding` depends on the right-hand `binding` resolving to the holder's property, because the local is not in scope yet. The `apply { binding = this }` branch likewise writes to the holder. It works, but only through scoping rules, and a reader cannot tell which `binding` is meant. The NVR binder uses the same pattern, while the header and footer binders reach the holder's cache explicitly through `vh.binding`.

I could rename the local in every binder. But the holder's property would still tempt each new binder into the same clash. Renaming it once on the holder to `viewBinding` fixes the ambiguity at its source. Every caller then has to switch to the new name, including the NVR, banner, weather, ad and time-album binders, and probably other binders I still need to check. The pet feeder logic itself stays as it is: reuse the cached binding, otherwise bind through reflection on the `bind` method and cache the result. A test should pin down two things: the first bind creates and caches the binding, and a second bind on the same holder reuses that same instance.